The fortune screen's flow-reading panel (流年, 流月 or 大运 运程) still calls the old unlock-card composable. The other panels are moving to the shared scene-list entry point, so this call site must follow. The card should keep its current titles, member state, primary action, loading flag and layout.

Today this branch picks a heading from `viewModel.nodeTypeName()`: "流年运程", "流月运程", or "大运运程" as the fallback. It picks a subtitle the same way ("流年", "流月" or "大运 · 十年总览"). It then calls `SceneComposables.UnlockCard` with the member flag from `FortuneUiState`, `onPrimary`, a loading flag of true, null error and retry/unlock actions, false for the quota lock, `fillMaxSize`, and the flags 920346624. LiuyueYearPanel, DayunPanel and LiuPanContent are all switching to `SceneComposables.SceneList`. That entry point takes its callbacks as function values and expects a `runtime.UiComposer`. If this screen is left behind, it probably stops compiling, or it keeps using a path that is going away.

I keep every argument in the same order and value. I change only three things: the callee name, wrapping `onPrimary` with `p5.Lambdas.f0`, and casting `composer` to `runtime.UiComposer`, as the sibling panels do. The null retry and unlock actions stay plain nulls here, so nothing else needs wrapping. A test should check three things: the heading and subtitle for each node type, that the primary tap still fires `onPrimary`, and that the loading state is still shown.